Typing on the custom keyboard places the cursor wrongly. When a key press changes the field's text, the cursor stays put. When a press leaves the text unchanged, the cursor moves anyway. Users typing codes or phone numbers need it to follow each accepted digit.

The text watcher compares `beforeString` with the grouped `afterString`. It writes `afterString` back if it differs from `tempString`, then sets `canInput`. Today that flag goes false whenever the text changed, and true when it stayed the same. An empty field always forces it true. `setText` reads a false flag as "skip advancing the cursor once". So almost every real keystroke, which always changes the text, is denied its cursor step. A press that is rejected, where the text stays as it was, still moves the cursor. The condition is simply inverted.

The fix is to swap the two branches. A change sets `canInput` true and an unchanged write sets it false. The empty-field override stays as it is, and I update both comments to match. I keep the flag rather than reworking how `setText` positions the cursor, because the skip-once mechanism itself is sound. Tests should type digits through the keyboard keys and check the resulting text. They should also check that a press the field does not accept leaves the cursor where it was.